The button helper resolves its theme colour by passing a raw integer literal as the attribute ID in two places. That number is unreadable and can silently go wrong when resources are regenerated. Both lookups should refer to the surface-colour theme attribute by its symbolic resource name.

In ButtonHelper, when useThemeColor is set, the colour for the transparent-fill layer comes from X1.a_2.s called with the button and the literal 2130903334. This happens in two places: when the drawable is first built, and again in the later update path that sets drawableLayer2.v.j. Otherwise the colour is 0. A bare literal hides which attribute is meant. It also ties the code to one build's resource numbering, so any change in attribute IDs would make the lookup fetch the wrong colour or fail.

I'm replacing both literals with R.attr.colorSurface from com.dalreto.sensor.R and adding that import. I need to confirm that this attribute really has that ID in the current resource table, so the behaviour stays identical. Both call sites have to change together, or the two paths could disagree. A test should check that with useThemeColor on, the layer's colour list matches the theme's colorSurface, and with it off, the colour is 0.